The gift card model class is called `GiftCard2`. The name is unclear: there is no `GiftCard` beside it, so the "2" suggests a second version that nobody can explain. The class is used across the payment flow, the card picker and its adapter, the user-centre gift card list, the response wrapper and tests. Give it the plain name `GiftCard` everywhere, with no change in behaviour. JSON mapping, selection, rebate handling and totals should work exactly as they do now. The goal is code that reads clearly for whoever maintains it next.

In PayData the model shows up in several places. It types the `giftCards` and `selectedGiftCards` fields. It appears in both `setGiftCards` overloads, one taking the server's `GiftCardList` and one taking the user's picked list. It is the return type of `getGiftCards` and `getGiftCardList`, and the loop variable in `getGiftCardTotal`, which sums `getCardBalanceValue()` and caps the sum at `payParam.totalAmount`. Nothing in that logic depends on the type's name. The only job is to replace `GiftCard2` with `GiftCard` in every place it is written, including the explicit `new ArrayList<GiftCard2>()` type arguments.

A rename like this can't be done one file at a time. The class declaration, and probably its file, become `GiftCard`. `GiftCardList` exposes `ArrayList<GiftCard>`, and the `setGiftCards(GiftCardList)` overload copies from it, so both types must agree. PayOrderHelper's selection matching and `cardsToJson`, GiftCardAdapter with its Callback interface, GiftCardSelectFragment and GiftFragment's `UcListFragment` type argument all need the same edit in the same change, or the build breaks. I leave the local variable `giftCard2` in PayOrderHelper as it is. It is only a name and doesn't affect the build.

One thing needs a check. The `setGiftCards` overloads must still resolve cleanly, because one takes `GiftCardList` and the other takes `List<GiftCard>`, and `GiftCardList` is not a List. Serialization is driven by the `@FieldKey` annotations, not the class name, so JSON keys such as `card_no` stay the same. The existing round-trip test in FoundationJobsTest, updated to `GiftCard.class`, pins that down. It parses a card, writes it back out, re-parses it, and checks `getCardId()` is still "G1".